ImageLoader2 has too many ways to load an image with rounded corners and a placeholder: load, loadRoundImage, loadRounded, display, and loadImage with a radius. Call sites pick among them inconsistently, so it is hard to tell which one to use or whether they behave the same. The rounded-image calls should go through one clearly named entry point. This shopping cart cell should use it for the merchant icon and the goods image.

In this cell, the merchant icon is loaded with ImageLoader2.load, passing the URL, the ImageView, a radius of DensityUtils.dp2px(context, 10) and R.drawable.bg_default_rounds. The goods image in the item list uses the same overload with a 5dp radius and bg_default_rounds5. Other screens do the same job through loadRoundImage, loadRounded, display or loadImage. That makes the intent of each call hard to read, and the variants could drift apart. I'm moving every rounded call with a URL, view, radius and placeholder onto loadRoundedImage. In OrderDetailActivity, the plain two-argument QR code load moves to loadImage, so "loadImage" means "no rounding" and "loadRoundedImage" means "rounded with placeholder."

Here I only rename the two call sites. The arguments stay as they are, so radius and placeholder behaviour should not change as long as loadRoundedImage does what the old overload did. That still needs a check inside ImageLoader2, along with whether the old names are removed or kept as wrappers. Callers that pass a radius of 0 need a look, and so does GoodsGridCell, which also sets rounds on the view itself. A quick check should confirm that the cart still shows rounded merchant and goods images with the right placeholders.